The room view models still build their API calls with the old HttpRequest builder, but HttpClient in http_v2 is meant to take http_v2 requests. The 10-seat room's theme-info load should build its request the same way as the other room view models, so all room requests go through one client path.

In RoomCenter10SeatVM, loadThemeInfo builds its request with HttpRequest.RequestBuilder. It sets the path "chat.room.theme.info" and the host, and adds roomId. When themeId is null, no themeId parameter is added. The accompany view model and the new marry view model build the same kind of request with ApiRequest.RequestBuilder from me.gardavo.venus.base.http_v2. The 10-seat one is probably left behind on the old type. I want the builder swapped in place. The call sequence of setPath, setHost and addParam should stay exactly as it is. I'll add the import next to HttpClient and ResponseCallback. I'm choosing this over rewriting the method around a shared send helper like the one in the marry view model. That would widen the change without need.

I still need to check that ApiRequest.RequestBuilder has the same chaining methods, so that setPath(...).setHost(...) still compiles. I also need to check that the existing HttpRequest import can go, if nothing else in this file uses it. A test should pin down two things. With a themeId, the request goes to the theme-info path with roomId and themeId. With a null themeId, the themeId parameter is still left out.